BrowsingHistoryPagerAdapter is typed against opaque names for the RecyclerView view holder, the fragment manager, the lifecycle and the activity. Readers cannot tell which AndroidX classes its constructors and onBindViewHolder expect. The same readable AndroidX types are being adopted across the other pager and list adapters. This adapter should take a FragmentActivity, or a FragmentManager together with a Lifecycle, and bind RecyclerView.ViewHolder instances. That keeps it consistent with its siblings and lets callers pass ordinary AndroidX objects.

Right now the adapter imports androidx.recyclerview.widget.i2 and s1.p0_2, and its constructors take s1.b0_2 and androidx.lifecycle.r_2. What those names stand for is unclear. From how they are used, they are probably the view holder, the fragment manager, the activity and the lifecycle. ShoppingPagerAdapter, IntroPagerAdapter, BlogArticleListAdapter and BaseDialogFragment are moving to RecyclerView.ViewHolder, FragmentManager, Lifecycle and FragmentActivity. If this adapter keeps the old names, it will no longer line up with the FragmentStateAdapter signatures those files now use. I only swap the types: the RecyclerView and FragmentManager imports replace the old ones, and the activity and lifecycle are written fully qualified. The kind field is left alone. It is still 4 from the activity constructor and stored as given from the manager and lifecycle constructor, and the switch in onBindViewHolder is unchanged.

The risk is in the overrides. onBindViewHolder has to keep matching the superclass signature, otherwise @Override fails to compile. The cast to FragmentViewHolder inside case 2 should still hold. Any call sites that construct this adapter with the old activity or fragment manager types probably need a look. A test should check that each constructor still produces the same kind and the same pages, and that binding still works through the FragmentViewHolder path.